The dialog factory, session store, JSON helper and date helper each answer to several names for the same thing. For example, createDialog and create both just forward to createConfirmDialog, and a confirm dialog's first button can be reached as "positive", "cancel" or "confirm". Readers keep guessing which name is real and which button a listener is attached to. We want one name per operation and the aliases gone. Screens such as the third-party binding screen should keep the same behaviour: the same button runs the same action as before.

This screen opens three confirm dialogs: the unbind prompt, the force-bind prompt that shows a server message, and the "bind your phone first" prompt in checkPhoneBound. Each one is built with DialogFactory.createDialog, which only forwards to createConfirmDialog. The action text goes in the first slot ("解绑", "确定", "绑定手机") and "取消" goes in the second. The action is wired through setPositiveClick: the unbind request, the bindConnectForce request, or starting PhoneBindActivity. setNegativeClick only dismisses the dialog. The screen also reads the bound number through LoginChecker.getPhone and parses the returned connect entry with JsonUtil.parseObject.

The alias layer is being cleared out. DialogFactory loses create and createDialog, and ConfirmDialog's doc comment now says the first button is the cancel one and the second the confirm one. The old comment spelled out what I have to preserve: "positive" meant the first button, and "negative" meant the second. So the correct mapping is by position, not by meaning. setPositiveClick becomes setCancelListener, and setNegativeClick becomes setConfirmListener. Reading it, the "cancel" listener ends up running the unbind request, which looks backwards. It is still right, because the first button carries the action text. If I swapped the listeners to match the words, "取消" would fire the unbind and the force-bind. That would be a real behaviour change hidden inside a rename.

I could also rename the buttons themselves, or swap which slot holds the action text, so that the names read naturally. But that reaches into every other caller of createConfirmDialog and into the layouts. I keep this strictly to a name migration and leave the slot order alone. The other callers of the removed setPositiveClick and setNegativeClick names probably need the same position-based mapping. I should check each one rather than assume.

The other calls move to the canonical names. getPhone becomes getMobile, because LoginChecker now treats mobile as the single name and stores the number via setMobile from the user info. I still need to confirm getMobile returns exactly what getPhone returned, so that InputValidator.isPhoneNumber keeps gating the same way. parseObject becomes fromJson, matching the other screens that parse RewardHint the same way. checkPhoneBound keeps its contract: it returns true for a valid number, otherwise it shows the prompt and returns false. An unknown type still produces an empty app name.

Other files need the same treatment. Any remaining users of createDialog, create, createFontSizeDialog, showLipstick, the LoginChecker aliases (isLogin, clear, clearLogin, clearUserInfo, checkLogin, setNick, setUserType, setUserDate), DateUtil.format and getDetailListView have to move over. Otherwise the build breaks. The compiler will find the dialog and helper calls, so the main risk is only the button mapping.

A test should pin the button behaviour on all three dialogs. Clicking the first button of the unbind dialog should send Passport/Connect/unbindConnect. The first button of the force-bind dialog should send Passport/Connect/bindConnectForce. The first button of the phone prompt should open PhoneBindActivity. The second button in each case should only dismiss. It should also cover checkPhoneBound returning true with a valid stored mobile and false without one. Finally, it should check that parsing a connect object still fills connectList.qq for type "22".